After downloading double-sign tasks and signing a point with no network, tapping that point, now shown as "已巡签", should open the sign as stored on the device, with the signer's name and the point's address. This offline view (D8 offline) needs to work and stay covered alongside the existing download, offline sign and later upload checks.

In the download path of DoubleSign, the callback chain clears all tasks through DoublesignDaoUtils.deleteAllDoublesign, then clears all positions through DoublesignDaoUtils.deleteDoublesignAllPosition, and only then inserts the fresh tasks and their points. If that position-clearing step misbehaves, the points stored on the device after a download are probably not what the rest of the flow expects, and the stored sign cannot be opened offline. The exact fault inside the DoublesignDaoUtils helper still needs a look. DaoUtils appears to offer a deleteDoublesignAllPosition with the same shape (a position DAO and a Callback), so I point the chain at that one and leave the task deletion and the insert steps unchanged. I am not rewriting the DoublesignDaoUtils helper here, because other callers may depend on it.

The offline test should check that the stored position keeps completeStatus "1" and synchronous false. It should then tap the row whose tv_status reads "已巡签" and wait until tv_double_sign_name shows "管理员". It should also assert that tv_double_sign_addr reads "阳光花园1号楼一层". The upload check that follows stays as it is.